In the fans list, each row's avatar is loaded from the user's sport type rather than their profile picture, so real photos never appear. The watch, unwatch and watching buttons also do nothing when tapped. Rows should show the fan's photo, and the buttons should act on that fan.

In onBindViewHolder, the row image URL is built by passing o.sportType through CommonUtils.decodeUrl, and Glide loads that into imgPostThumb with the profileimage drawable as placeholder. A sport type is not an image location, so the load probably fails and the placeholder stays. The field to use is o.profilePic, decoded the same way. The comment above it still mentions sportType and should be corrected to match. The only click handler bound is on imgPostThumb, which opens the profile through pf.openProfiel. watchbtn, unwatchbtn and watchingbtn get no listener, so taps on them are ignored.

I'll wire each of the three buttons to the adapter's existing performAction, passing codes 0, 1 and 2 along with o.id. I still need to check that those codes mean what performAction expects. Rows are recycled, so each listener is set again on every bind and always captures the current row's id. A test should check that a fan's avatar loads from profilePic, and that tapping each button triggers the matching action for that row's user.